SeekTabsFragment, the seek ("求缘") tab page, refers to its tab-strip and support types through short package and method names that say nothing: h, i20, j20, m20, y1, and callbacks a, b, d and g. These probably do not match the real AndroidX annotation, AndroidX ResourcesCompat and MagicIndicator navigator APIs the project builds against. That makes the tab code hard to read and risks it not compiling. The class should use the real library types and their documented callback and method names. Tab behaviour must stay exactly as it is: grey title and normal background when a tab is unselected, white title and selected background when it is selected.

SeekTabsFragment builds its tab strip from a CommonNavigator, a CommonNavigatorAdapter and a CommonPagerTitleView, each imported from one-letter or letter-digit packages (i20, j20, m20). NonNull comes from h and ResourcesCompat from y1. Inside the OnPagerTitleChangeListener the overrides are a, b, d and g, and the colour lookup is ResourcesCompat.e. Only the inline comments and parameter names hint at what each does. Under a the title turns grey, selectedBg is hidden and normalBg is shown. Under d the title turns white and the backgrounds swap the other way. Method b takes an enterPercent and g takes a leavePercent, and both are empty. Neither the packages nor the method names are the ones AndroidX or MagicIndicator publish, so a reader cannot tell what they mean, and the build probably cannot resolve them.

From those signatures and comments the mapping is clear. a becomes onDeselected, d becomes onSelected, b becomes onEnter, g becomes onLeave, and e becomes getColor. Each type moves to its real package: androidx.annotation, androidx.core.content.res, and the commonnavigator, commonnavigator.abs and commonnavigator.titles packages of MagicIndicator. Some related classes spell these types out fully qualified inline, but this class already imports them by simple name, so I only rewrite the import lines. That keeps the body readable and avoids touching every use site.

Behaviour must not shift. getColor keeps the same arguments: getResources(), the colour resource, and a null theme. Each method body stays as it is, and onEnter and onLeave stay empty, so tab styling still switches at once and never fades in steps. Every listener method keeps @Override. If any new name is wrong, for example onSelected misspelt, the compiler will reject it and will not quietly build a listener that is never called. I still need to check that the adapter methods further up, probably getCount, getTitleView and getIndicator, follow the same renaming, and that nothing else here uses the short NonNull import.

The same pattern shows up in other classes: another SeekTabsFragment, TeamCategoryActivity and SearchFragment. They use similar navigator, listener, EventBus and ActivityOptionsCompat references and need the same treatment so the project builds as a whole. A check should first confirm that the class compiles against the real libraries. It should then pin down the visible result. Selecting a tab gives a white title with selectedBg showing and normalBg hidden. Moving away gives a grey title with the reverse. Clicking a title still routes through selectTab with the right position.